When I press Home in the middle of a quiz and then come back, the quiz no longer carries on properly. The activity's stop handler tears it down as though it were being destroyed, so returning to the app should simply pick up the current question, and answering it should still move the quiz forward. Backgrounding is routine on a phone, so losing or breaking a quiz every time the user switches apps is a real annoyance. I'd like this behaviour covered by a test so it doesn't regress.

The activity's onStop calls super.onStop() and then super.onDestroy(). Stop is not destroy: the system stops an activity whenever it leaves the screen and may restart it later. Calling the destroy path of the superclass by hand runs teardown at the wrong moment. It probably also dispatches destroy lifecycle callbacks even though the activity will be restarted. That explains why going Home and back leaves the quiz in a bad state. The fix is to let onStop call only super.onStop(). Real cleanup stays in the lifecycle methods the system already calls, and I don't need to add work of my own to stop.

To test this, the harness has to keep the ActivityController instead of discarding it after setup(). Tests can then drive pause, stop, restart and resume. The new test in QuizTest registers an Application.ActivityLifecycleCallbacks that records every activity it sees destroyed. It starts a quiz through choose(0, R.id.mainQuizButton, R.id.aidsButton), then pauses and stops the controller. It asserts that nothing was destroyed. After restart and resume it clicks the right-answer button, idles 1000 ms, and checks that the question counter reads "Question 2 of 10". That shows the quiz survived and still advances.

While I'm in this file I'll tidy a few nearby things. failMediaPlayer is assigned a new MediaPlayer() and then overwritten at once by MediaPlayer.create, so the first allocation goes. Each asset stream I decode into a Drawable should be closed after createFromStream. Several sound-signal rules point at the wrong description strings. With those corrected, every rule can have its own description, so LearnTest can check the description count in the sounds case as well.